The home-screen widget loses the text colour the user picks in its configuration screen. The colour shows at first, but the next scheduled refresh, a tap-triggered refresh, or a host restart rebuilds the view in the default black. A widget with a configure screen may also stay blank until it is updated. The chosen colour should persist per widget across every later update.

Today buildUpdate in Widget makes a fresh RemoteViews from R.layout.widget. It sets the word and the click intent to Widgetact, and never sets a colour. The colour picker in WidgetConfig applies the colour once to its own RemoteViews. So any later update, which builds the view from scratch, drops it. Widgetact's refresh does the same with its own bare RemoteViews. The fix is to store the colour per widget id in the shared preferences under Play.APP_PREFERENCES when the user confirms it. buildUpdate then applies it through setInt "setTextColor", falling back to Color.BLACK when nothing is stored. Widgetact should call buildUpdate instead of assembling its own view, so the colour and the tap both come along. WidgetConfig should also push an initial update before returning its result.

While in onUpdate I also want the background thread covered. Without goAsync the receiver can finish and the process be killed mid-update. goAsync exists only from API 11, and its result may be null outside a broadcast, so I guard the finish call. The test should make the host recreate views on each update, fire the alarm intent, and assert that the picked colour (0xFF023995) is still on the refreshed text.